The bandwidth test in PlaybackTest fakes a slow network by setting a 500 ms delay on every segment the test backend serves. That makes the test spend real time waiting on slow responses. It also depends on how the player's bandwidth meter reacts to wall-clock delays. The retry test already uses its own hand-rolled loop that advances the looper's clock quickly while real time passes slowly. I want both tests to simulate a slow network or long waits the same way, with shared, readable code and a clear failure message when something never happens.

Right now the bandwidth test sets app.backend.data.segmentDelayMillis to 500 and then calls app.runUntil for "low bandwidth" and then "bad connection". The slowness is real: each segment is held back, so the meter sees a long transfer. The retry test takes a different route. It loops until errorInfo is set or 90 seconds of wall time have passed, calling idle(25) and Thread.sleep(10) on each pass. That works because the player still ignores a start within a real second of the last one, while retries and waits follow the looper's clock. Once the deadline passes, that loop simply ends and lets assertError report a confusing failure.

The helper I want advances the main looper's clock by a given number of millis every 10 ms of real time, and it does this until a condition holds. The bandwidth meter probably reads the same looper clock. If so, advancing it by 200 ms per 10 ms real means a transfer looks 20 times slower than it is. That gives a low-bandwidth measurement without any server delay, so the segment delay can go. The retry test becomes a single call with 25 ms steps, the same rate its loop uses today.

I keep the 90-second real deadline. The difference is that the helper asserts with "Timed out waiting for: " plus a description, so a hang names what it was waiting on. It checks the condition before each step, so a condition that already holds costs nothing. Thread.sleep throws a checked InterruptedException. Wrapping that in an AssertionError lets the retry test drop its throws Exception clause. The condition type is java.util.function.BooleanSupplier, fully qualified.

The rest stays as it is. The warning dialog's message still has to end with "kbps". The retry test still expects six extra cas/play hits and at least 30000 ms of uptime. I still need to check that the meter really uses SystemClock rather than wall time. If it doesn't, the 200 ms step won't produce low bandwidth. I also need to check that removing the segment delay doesn't leave the quality action enabled before the runFast loop starts.